The cash register integration speaks the wrong command set to the fiscal device. Opening the drawer, cancelling the open receipt, unblocking, cancelling a receipt by number and pre-authorising an amount on an EFT terminal all use letters the device does not recognise. Loading cashiers and EFT terminals also fails: the tables are queried under the wrong letters, the end of the list is detected wrongly, and EFT records carry more fields than are read. These actions need to work against the device's real protocol, and the cashier and terminal lists need to load completely and correctly.

Today `openDrawer`, `cancelPayment` and `unblock` send "a/", "c/" and "u/". `saveUserToDatabase` goes through `receiptCommand`, which sends "c/number/" to cancel a receipt or "P/number/eft+1/" to pre-authorise. The device's protocol uses "7/" to open the drawer, "6/" to cancel the open receipt, "U/" to unblock, "C/number/" to cancel a receipt and "E/amount/terminal/" to pre-authorise. Cancelling the open receipt and cancelling a numbered receipt are separate commands. I will give the constant for cancelling the open receipt a name that says so, so it cannot be mistaken for the numbered cancel. `cancelPayment` moves over to it.

The EFT index in `receiptCommand` is currently shifted by one inside the encoder. I would rather keep the encoder literal, so that it sends exactly the terminal number it receives. `saveUserToDatabase` will then turn the list position into the 1-based terminal number with `eft?.let { it + 1 }`. A null `eft` still means cancelling the receipt whose number is in `text`. With a terminal, `text` is now an amount, so I am renaming the parameter and updating the doc comment.

The record reading in `loadList` also has wrong assumptions. It queries 'U' and 'E', but the device uses lowercase 'u' and 'e'. It expects the record id in the first field and stops when that field is blank. In practice the reply does not echo the id, and asking past the last record returns error 3. Because `send` throws on any error code, the first read past the end would currently abort the whole exchange. I am adding a `check` parameter to `send`, defaulting to true so `submit` and other callers are unaffected. `loadList` passes `check = false`, stops when `parseErrorCode` returns non-null, and prepends the index as field 0. Each parser can then keep reading `f[0]` as the id, now without a trim, because the value is our own integer string.

The alternative was to catch the exception around each `send` inside the loop. That would also swallow socket and parse failures. Checking the error code directly keeps `state.value = parseStatus(reply)` running on every reply.

One edge case remains: any error code, not only 3, ends the list. An error in the middle of the table would silently truncate it. That is acceptable for now, but it is worth knowing. The loop is still capped at 99 records. If the exchange fails outright, `exchange` returns null and we return without touching the list.

EFT records are description, ip, port, a second flag field, terminal id, a middleware flag and acquirer. That makes eight positional values once the index is prepended, with the two flags read as "1". I still need to check that the `EFT` constructor has matching fields in this order, since I am passing them positionally. `sendWithRetry` now returns a non-null `T`, so the `!!` in `send` goes, and the same cleanup applies to the checkout code that used `!!` and `orEmpty()`.

For tests, the command strings need to be pinned down: "7/", "6/", "U/", "C/123/", and "E/12.50/1/" for list position 0. `loadUsers` should be driven by replies that succeed twice and then carry error 3. The test should expect two users with ids 1 and 2, and no exception. An EFT reply with all seven fields should map each value into place.